GoodsManagerFragment loses its goodsType when Android re-creates it, for example after a configuration change or process death. That breaks both the adapter mode and the "putaway" filter sent to the server. goodsType should survive re-creation, the same as in the other parameterised fragments.

Right now GoodsManagerFragment has only a constructor that takes an int and stores it straight into the goodsType field. The class also carries @SuppressLint("ValidFragment"). When the system restores the fragment, it needs a public no-argument constructor. That constructor doesn't exist, and even if it did, the field would come back as its default. So either the restore fails or the fragment shows the wrong goods list and sends the wrong putaway filter. The fix is to put goodsType into an arguments Bundle, add an empty public constructor, and read the value back in initView before it reaches GoodsDropOffAdapter and MallPresenter. I'm keeping the int constructor so callers don't change, and I'm doing the same in the sibling fragments for consistency.

I'm not adding a newInstance factory here, because the call sites can stay as they are. The class comment needs updating. Whether the ValidFragment suppression is still needed now that the no-argument constructor exists is worth a separate check; I'm leaving the annotation alone for now.

There's one edge case. getArguments() would return null if something built the fragment through the empty constructor without arguments, and reading from it would crash. The system restores arguments on re-creation, so normal restores are fine.

A test should build the fragment with a given goodsType, re-create it (for example through a FragmentScenario recreate), and check that the adapter mode and the putaway request still use that value.